A waiter request saved from the guest tablet does not reliably reach screens that watch the restaurant's requests, so staff may not see a new call. Saving a request (new or replacing an existing one) should notify everything observing those requests right away.

Today writeRequest hands h5.b_2.c a bare Callable that calls the insert adapter's f on the request. Nothing opens a transaction around that insert. I take the missing transaction to be why the observers of the waiter-request table are not told about the write. The same gap shows up elsewhere: writeRestaurant is getting a runInTransaction wrapper around its insert, and the restaurant flow is becoming table-observed.

I could copy that inline runInTransaction Callable. Instead I route the write through EntityWriteTask with kind 3, so the request goes through a dispatched write task instead of an inline Callable. That means checking that kind 3 really does insert-or-replace inside a transaction for WaiterRequestEntity. I also document that on writeRequest. Once the Callable is gone, its import can go too.

A test should collect a flow of the restaurant's requests, write a new request and expect a fresh emission that includes it. It should then write the same request again with changes and expect it replaced, not duplicated.